The redirect callback method in AbsRedirectModuleActivity is named onRedirectResult, which reads like a passive notification. In fact it is the hook that performs the jump to a material and reports whether the module was unknown. The name should say what the method does, across the activity, its callback path and its Javadoc, with no change in behaviour.

In redirectTo, once dispatchCategoryId has run, the activity calls onRedirectResult(subCategoryId, materialIds) either on the callback passed to startRedirect or, if that is null, on itself. A true return triggers resetRedirectState. The activity's own override returns false, so nothing is cleared unless a subclass or the callback returns true. The name suggests the method only receives a result, when it is really where callers navigate to the materials. I want to rename it to redirectToMaterial in the override, at both call sites and in the Javadoc on redirectTo, and keep every branch and return value the same.

A rename is the smallest fix. It leaves the boolean contract alone, so the meaning of "true clears the state" does not shift. The method carries @Override, so the interface it implements probably declares it too and needs the same rename. Every subclass and every callback passed to startRedirect must be updated as well, or they stop compiling. A test should check that a true return from either the callback or the activity resets the redirect state, and that a false return keeps it.